The purchase showcase feature titles still point at the separate AppStrings holder instead of the app's standard string resources, while neighbouring enums such as the entitlement types and statuses are moving to the standard resource class. The showcase should reference its titles the same way, so every resource reference is consistent and the holder can eventually be retired.

Today ShowcaseFeature hands each constant, from CALENDAR through DEVICES, an int taken from AppStrings fields such as showcaseCalendarTitle. The header comment also describes the value as an AppStrings title resource id. EntitlementType and EntitlementStatus are switching to R.string and R.drawable, so the showcase is the odd one out. I could keep AppStrings as an alias layer that forwards to R, but that would keep two names for the same id, so I'll reference R.string directly. The constant names, their declaration order and the values()-based entries list stay as they are, and I'll update the comment to say "string title".

The snake_case ids I pick, like showcase_calendar_title and showcase_devices_title, have to exist in the string resources under exactly those names, or the build breaks. I also need to find any remaining AppStrings users before that class can go. The sibling enums import EnumEntries from kotlin.enums, while this file imports it from a plain enums package, so that import probably needs a look too. A test should check that each constant's title resolves to the expected showcase text and that entries still starts at CALENDAR and ends at DEVICES.